The download-LED-on step still targets the old GATT and step API. The gatt layer and the OperationStep base have been reworked, with the LED and buzzer commands renamed to generic positional names. All steps, this one included, need to compile and behave as before against the new interfaces.

Today DownloadLedOnStep calls reportSuccess() when the response code is EXECUTED. It calls context.getGatt().downloadLedOn() to build the scheduled read. Other code is moving away from both names. The gatt object now exposes LEDs by position: secondLedOn/secondLedOff/secondLedBlinkSlow where the download LED used to be, and third* where the error LED used to be. The buzzer calls become reminder* names. OperationStep's success callback is now succeed(). So this step has to follow, or it breaks the build.

I map the download LED to the second LED. That matches the sibling DownloadLedOff and DownloadLedBlinking steps, so the three stay consistent. I leave the error branch, the timeout hook and the log text as they are. I still need to check that secondLedOn really sends the same command bytes as the old downloadLedOn. A test should pin that EXECUTED leads to succeed() and any other code leads to reportError carrying that code.